Looking up a city code, a city name from a phone area code, or a phone number's location crashes when the database has no matching row. A typo'd city name, an unknown area code or an unassigned number prefix makes the app throw instead of answering. These lookups should return an empty string when nothing matches, so callers can treat it as "unknown" and the app keeps running on unexpected input.

Each of the three lookup methods runs a rawQuery, calls cursor.moveToFirst() and ignores its result, then reads a column straight away. When the query matches nothing, the cursor stays before the first row, and getString or getInt throws. That covers the LIKE search on city name, the code-to-name join, and the start_num/end_num range on the first seven digits of the phone number. The code-to-name path also calls trim() on the name, which fails if that column is NULL. The fix is to check the result of moveToFirst(), and when it is false, close the cursor and return "". I am choosing the empty string over null because the methods already guard null or empty input, and callers probably expect a String they can concatenate. A null would only push the crash onto them. I am adding a null check before trim() for the same reason.

The cursors on the success paths are still not closed. That is a separate leak and I am leaving it out of this change. Tests should run each method with input that matches no row and assert an empty string comes back with no exception. They should also run known-good inputs and assert the results are unchanged, including the "city-isp" form from getPhoneLocation.